The live VOD detail screen test checks the player and the bottom back bar, but it never confirms that the programme guide served for that page (widget 1006) appears below the player. A broken guide would slip through unnoticed. The test should wait for the guide and assert that it shows.

Today the test opens the detail activity and asserts it is not finishing. It checks that vrPlayer and linear_news_bottom_back_bar are VISIBLE. Then it waits for the no-wifi overlay, taps continuePlay and the centre play button to start the live stream. Nothing looks at the content under the player, so the programme guide could fail to render and the test would still pass. The mock server probably serves a programme entry titled "Morning news" for widget 1006, which gives me a concrete string to look for.

The guide arrives asynchronously, so a plain find right after launch would be flaky. I'll poll with MediaServer.await until Waits.find on the decor view returns that text, then assertNotNull so the failure message points at the guide. This goes before the no-wifi wait, so it checks the page as it first loads, before any play interaction. No production code changes. The test pins down only that the served guide text is visible in the window.